The watch-room tests do not check the player's loading/pause indicator. A viewer who joins a live anchor's room should not see the progress bar. A viewer who joins a room whose anchor is away should see it, together with the "主播暂时离开一下，请不要走开哦~" message. These checks are wanted so that regressions in what viewers see on entering a room get caught.

WatchRoomTest opens rooms through watch(...) and then checks online counts, avatars, barrage and cars. Nothing in it looks at R.id.progressbar or R.id.tv_tag. So if the player showed its spinner while the anchor is streaming, or failed to show the away notice, no test would notice. In the first test the anchor member is actively hosting "劳动合同答疑", so right after the LivePlayActivity opens the progress bar should be hidden. In the paid-barrage test the room "初级实务第三章" has no anchor member driving it in this test, so I expect the paused state there. The spinner should be visible, and tv_tag should carry the exact text "主播暂时离开一下，请不要走开哦~".

I assert both right after entering, before any other interaction, so the assertions pin down the initial state and not something the later clicks cause. Doing this needs assertFalse imported alongside the existing JUnit asserts. I reuse the existing shown and text helpers rather than adding new lookups. I assume shown reports visibility; that is worth a quick look. If the player sets the state asynchronously, a plain assert might race, and waitFor would then be the fallback.